Latched alarm activations cannot be undone reliably. A caller who activates a latch for a listener on one or more alarm URIs and later asks to deactivate that latch for the same listener finds the activation still in place. The bookkeeping also grows with every activation call instead of staying grouped per listener. Deactivating a latch should find and release what the matching activation set up, so that clients can stop latch notifications they no longer want and stale entries do not pile up.

Right now activateLatch builds a fresh LatchConsumer around the given LatchListener on every call. It uses that new object as the key into consumerToLatchedAlarmURILookup and as the value stored under the alarm URI. Because the key is new each time, the get almost always misses, unless LatchConsumer has equality based on its listener, which I'd still need to check. A new inner map is then put for nearly every call. Anything that later looks the entry up by the listener, as deactivateLatch presumably does, has no matching key. That is why deactivation can't find the consumer, and why the outer map fills with one-entry inner maps.

The caller holds the LatchListener, and that is the stable identity to group by. So I'll make the outer map keyed by LatchListener and keep the per-URI values as the LatchConsumer instances that were actually activated. One option is to add equals/hashCode to LatchConsumer that delegate to the listener. I'd rather not do that, because it would quietly make different consumer objects interchangeable elsewhere, while keying by the listener says plainly what is meant. The field comment needs to say "per latch listener". The comment in activateLatch should drop the claim that the consumer doubles as the lookup key.

deactivateLatch and any other code that touches consumerToLatchedAlarmURILookup must now look up by the listener. I need to check those call sites. The doc comment says the inner map is dropped once its last URI is removed, and that removal logic should key on the listener too. A test should activate two URIs for one listener and then deactivate each one. It should check that both consumers are released and that the outer entry disappears after the last URI. Activating the same URI twice should leave a single entry under that listener.